The clock-in screen's view contract no longer matches the screen. The interface declares points, sizes, offsets, bounds, flags and generic loading, empty and error states that nothing uses. Meanwhile the presenter calls methods the interface lacks, so the module does not compile.

The contract should describe what the calendar clock-in screen actually does:
- show the month title, mark dates, set the month range and refresh the calendar
- update the continuous-day and total-day counters, optionally animated
- list target awards and show an award
- show the description dialog and icon, and the sign notice
- report clock-in success or failure
- register disposables

Today TargetAwardView declares showPoints, setMarks taking a vararg of com.haibin.calendarview.b_2 (an unclear type name), showSizes, showOffsets, showBounds, setFlag, setMark, showMessage, getContext, and a set of loading, empty, error and content states. ClockInPresenter instead calls showHintEntrance, hideHintEntrance, showContinueDays, showTotalDays and showClockInSuccess. None of those exist on the interface, so the presenter cannot build against it.

I will make the interface describe the screen as it is rather than patch in the presenter's names one at a time, and then move the presenter onto the new names. The new methods are:
- showDesIcon and hideDesIcon for the description entry
- setContinuousDays and setTotalDays, each with an animate flag
- addDisposable2 for subscriptions
- markDates taking calendarview Calendar values instead of the unclear type
- appContext instead of getContext, probably to avoid clashing with a context accessor the implementing screen already has

The odd addDisposable2 name probably avoids a similar clash. The implementer's existing members still need a check to confirm both. The overload comment about passing the current day count now sits on setTargetAwards(data, day), next to showTargetAwards(data).

Beyond the presenter, the class implementing TargetAwardView must be checked against every new signature. The presenter's utilcode import also needs correcting. The goods-redeeming screen's contract and ClockAddressPresenter need the same alignment.

A presenter test with a fake view should pin down four behaviours. A non-empty description shows the icon, while an empty one, a null model or a failure hides it. A successful log fetch calls setContinuousDays with the smooth flag and loads target awards for that day count, and a null allNum leaves the total untouched. A failure resets both counters to 0 without animation. Every onSubscribe routes through addDisposable2.